Statistics code in this action and its service keeps results in temporary local variables that are used only once. In examCountByOrgan, for example, the current user is held in a local before being passed on. This noise makes the code harder to read. The wanted outcome is tidier code that behaves exactly as it does now.

In examCountByOrgan the action reads super.getCurrentUser() into a User local, then passes it straight to statisticService.getExamCountByOrgan along with statisticDto. That local is the only reason the User import exists, so once I pass the call result directly I can drop the import as well. The service has the same pattern. In two loops the result of findByNativeQuery goes into a List<Object[]> named o, which is then added to count. In a callback, query.list() goes into a local just to be returned. Each of these locals can be replaced by its expression.

Behaviour should not change. getCurrentUser is still called once per request, and each native query still runs once per organ, in the same order, so count.get(i) still matches organs.get(i). Losing the typed local only drops a compile-time hint, and count is already raw. No new test is needed. The existing statistics tests, if any, should still pass unchanged.